The account manager loses who may handle an account when that account is registered on its own after it was already added as someone's member: the earlier handlers vanish from its allowed list. An owner first seen through the owner-and-member call also does not count itself as allowed. Both orders of registration should give the same, complete allowed lists.

The manager keeps accountMap, from an account to the accounts it may handle, and reverseMap, from an account to the accounts that may handle it. The single-argument addAccount only acts when accountMap has no entry. In that case it builds a fresh reverse set holding just the account and puts it into reverseMap. An account like "b" that was added earlier only as a member has no accountMap entry but already has a reverse set with "a" and "c" in it, and that set gets overwritten. So I take the existing reverse set with getOrDefault, add the account itself, and put it back. The owner-and-member addAccount creates the owner's set with the owner inside but never gives the owner a reverse set of its own, so "c" first seen as an owner probably does not list itself.

Rather than copy the reverse-set code, I call addAccount(account) in the branch where the owner is new. It also puts a fresh set into accountMap. I still need to check that the local newSet is stored afterwards and that nothing from the earlier call is lost. The doc comments change to describe the new behaviour. The test should re-add "b" after it has become a member and still expect a, b and c, and it should expect "c" alone to be allowed for "c".